In the group-list view used in current-code mode, adding the current stock to an interest group shows the "added" toast, but the form stays open. A second add then works from stale state. The local copy of the group is also incomplete: after the grid is rebuilt, the group's code list still holds the old entries, so the count and contents seen the next time the list opens do not match what was just saved. After a successful add, the list should close once the server confirms it. Reopening it should count the group afresh from the saved codes. Deleting should still keep the form open.

Today, when the save reply arrives in dispatchTR, the GroupList view picks its toast text from m_bGroupCodeListDelete, sends message 4 to m_pHandler, and does nothing else. The object listener's comment states the current rule: only an empty code, or the 30-code limit on a row whose column 1 reads "추가", closes the form, and both add and delete keep it open. I want an add to close the form too. That should happen after the server has answered, not when the user taps, so the toast appears only for a save that actually completed. I capture whether this was an add before the flag is reset. After sending the toast message, I post a Runnable that calls closeForm() on the same handler. Because the handler queue is in order, the toast message is handled before the close. The delete branch stays as it is.

The second problem is in the block that rebuilds the current group from the grid. It clears and refills m_hashCellData and m_arrRTSCodeList, but it leaves m_arrCodeList untouched. Since the next opening probably counts the group from m_arrCodeList, the stale list would undercount or miscount right after the add that just closed the form. Clearing m_arrCodeList and adding each row's code to it alongside the RTS list keeps all three structures in line with what the request saves. If CURRENT_GROUPCODE is not in GROUP_INFO, nothing local changes, and the request is still sent, as before.

The listener comment needs rewording to say that an add now closes the form after the reply. A test should pin down four things: after an add reply in GroupList mode, the toast shows and then the form closes; a delete leaves the form open; the next opening shows the updated count; and m_arrCodeList matches the grid rows in order.